The winter medals-by-country list has two problems. It crashes while the list is being built whenever a medal-winning player has no tag. The ranking number next to each country is also wrong once a country is expanded, because the player rows below it push the following countries' places up. Players without tags should show normally, and each country's place should not depend on expansion state.

When the player rows are built, I pass Objects.requireNonNull(playerItem.getPlayer().getTag()).getId() into MedalsListItem, and the comment there already admits it throws when a player has no tag. Tagless players probably exist in the data, so one of them is enough to break the whole screen. I'll check the tag for null and fall back to 0, which the new comment describes as the default player id. I'm not throwing the row away, because the medal still counts and should still be listed. I don't want some other sentinel either, and whatever reads that id should probably be checked so it handles 0 sensibly.

For the place, onBindViewHolder writes the adapter position into tvCountryPlace. That only works while every row below the top header is a country header: the top header sits at index 0, so the first country shows 1. As soon as a country expands, its player rows take positions, and every later header shows a number that is too large. I'll count the rows of view type 1000 from 0 up to and including the position instead. I'm not storing a rank on the item because this keeps the fix in one place. The cost is a loop on each bind, which is fine for a country list. A test should expand the first country and check that the second still shows 2. A second test should confirm that a tagless player gets a row with id 0.